The test host can only walk onboarding the manual way: it picks "Manual" on the location step and then a city by name. No test can cover a new user tapping Allow and getting the city found at the device's location. The host also documents notifications as oldest first, which tests should not rely on. I want onboarding through the device's location to be drivable from tests, and the notification ordering described honestly.

Today `onboard` in `AppHost` takes a country and a non-null city that defaults to "Almaty". On the location step it always clicks `btnOnBoardLocationManual` and then the city's text. After that it clicks Next, Next and Later to reach the main screen. There is no way to take the Allow branch. The cheapest extension is to make `city` nullable and let null mean "use the device's location". That keeps every existing caller's default unchanged and avoids a second, near-duplicate onboarding helper. With null, the helper clicks the view with text "Allow" inside `btnOnBoardLocationAllowOrNext`. It skips both the Manual click and the city click, then continues with the same Next, Next, Later sequence. Whether that sequence holds after Allow depends on the onboarding flow, and a test will confirm it. The KDoc should describe the null case.

The `notifications` getter returns the shadow NotificationManager's `allNotifications`. Its doc promises oldest first, but nothing in this getter sorts the list, so the doc should say the order is not set. Callers like the push links test can then look notifications up by title. A new test should grant the fine and coarse location permissions and set a last known GPS location at Almaty's coordinates. It then onboards with `city = null`, opens the listing and checks that the search field shows the city the server store finds deepest at that point. That pins down that Allow really resolves the city from the device's location.